The BI report screens do not build consistently. Each file pulls chart classes from a different package: some from chart.core, chart.base or chart.lib, and the model and view types from talritix.mchart. PreferenceStore also comes from a different package in almost every file. ButterKnife bindings use R2 in some places and an AppResources wrapper in others. The BI report fragment for CRM should compile against the same hellocharts library, the same PreferenceStore and the module's own R class as its sibling report screens, so that this group of screens builds and behaves the same way.

BIReportCrmFragment imports ZoomType and LineChartOnValueSelectListener from chart.core. It takes Axis, Line, LineChartData, PieChartData, SliceValue and the rest, plus the LineChart and PieChart views, from talritix.mchart. PreferenceStore comes from store.local.prefs. Every @BindView and @OnClick refers to R2.id. The sibling fragments and CrmCorDetailActivity are changing at the same time. Each of them has its own variant: chart.base, chart.lib, common.data.store, core.data.prefs, and AppResources.Layout or AppResources.StringRes. The cause is less a single bug than drift. Each screen names a different home for the same concepts, so the report package cannot be compiled against one chart dependency.

The target the siblings are moving to is lecho.lib.hellocharts for gesture, listener, model and view types, app.util.PreferenceStore, and plain R. I am following that target here rather than picking one of the existing local variants. Keeping chart.core or talritix.mchart for this fragment alone would leave it as the one file that disagrees with the rest. The class names stay identical across the switch: LineChart, PieChart, PointValue, SelectedValue, ValueShape, ZoomType. So the method bodies should not need to change, only the imports. I still need to check that the hellocharts signatures match how the fragment calls them, mainly the LineChartOnValueSelectListener callbacks and the SliceValue and PieChartData setters.

For the bindings, I am replacing R2.id with R.id in all ten @BindView fields and in the three @OnClick handlers: cor_more, company_name and show_type. R2 exists so that ButterKnife can be used from library modules, where R fields are not compile-time constants. Using R.id in annotations only compiles if those ids are final constants. So this probably assumes the code is built in an application module. The sibling files make the same move, so I am treating that as the intended setup rather than keeping R2 for this file alone.

The R2 import is being replaced, but com.talritix.assistant.R is already imported just above it. The result is the same single-type import written twice. Java accepts an identical duplicate import, so it compiles, but it is redundant. CrmCorDetailActivity gets the same duplication, and it is worth tidying once everything builds.

Some things are deliberately left alone. ChartUtils still comes from chart.core.util, just as the siblings keep chart.base.util.ChartColors and chart.lib.util.ChartUtils. I need to check that its helpers, probably colour constants, still work alongside hellocharts types and do not expect talritix.mchart models. The switch of PreferenceStore to app.util assumes that class offers the same methods the fragment calls; I should confirm that before relying on it. The other files not covered here likely need the same treatment. Any layout XML that declares the chart views by fully qualified class name would also have to point at lecho.lib.hellocharts.view, otherwise inflation would fail even though Java compiles.

For verification, the first check is simply that the module compiles with no talritix.mchart, chart.core.gesture/listener or R2 references left in the report package. Beyond that, a fragment test or manual run should confirm the following: all ten bound views are non-null after onCreateView; tapping company_name opens the ActionSheet when crmInfo.orgList is present; tapping show_type opens DateRangePickerDialog; tapping cor_more launches CrmCorListActivity. It should also confirm that the line and pie charts render data and respond to value selection.